The accessor for the logged-in user on the App singleton is called getUser_2(). The name does not say what it returns, and it reads like a leftover second variant. Every screen that needs the current user's id, coins, level, portrait or home should read it through one clearly named accessor, so that callers understand at a glance that they are getting the logged-in member.

The coin screen reads the current member through App.getInstance().getUser_2() in three places. In onResume it compares the cached sign-in record's userid with that user's userid. When building the ad list request it sends that userid, or 0 for a guest. After a successful response it copies priceNum onto that user and saves it through updateUser. Other screens use the same accessor, among them the home-account add screen, the home-relation check screen and MineFragment. So the fix is to rename the accessor on App to getLoginUser() and update every caller in the same change. Keeping getUser_2() as a deprecated alias is possible, but that would leave two names for one thing, which is the confusion I want to remove. Comments that mention getUser_2() need the new name too.

Behaviour must not change. Each caller keeps its existing isLogin() guard, or keeps lacking one, exactly as before. The onResume check still reads the user only after isLogin() passes. The ad request still falls back to 0 for guests. The coin update still writes priceNum and calls updateUser. I still need to search the whole project, and anything that calls the accessor by name, for stray getUser_2() references so the build stays whole. A test only needs to confirm that getLoginUser() returns the same stored member that getUser_2() did, and that the coin count updates after a successful response.